The evaluation/comment tab for a member service entry misbehaves when it is left early or has nothing loaded. Pulling up on the footer before any evaluations are shown asks for "more after the last one" even though none exist. The delayed keyboard popup and the refresh-complete handler can crash once the fragment is gone. The list should load the first page in that case, and these late callbacks should no longer crash.

Today the pull listener treats any footer pull as "load more": it sets isNew to false and calls loadMoreComments, keeping the current baseCommentId. When evaluateAdapter is still null, nothing has been displayed, so paging from the last loaded item makes no sense. Probably the earlier load failed or never finished. In that case I make the footer pull behave like the header pull: isNew true, baseCommentId reset to 0L, then refreshComments. Once an adapter exists, the old load-more path stays as it is. I key this off evaluateAdapter being null rather than inspecting baseCommentId, because the adapter is what tells me whether anything is on screen.

Two callbacks run late. The TimerTask that shows the soft keyboard fires after 100 ms and calls getActivity(), which returns null if the fragment has been detached by then. So I read the activity into a local Context and return early when it is null. The handler's case 0 calls lvEvaluationList.onRefreshComplete(), and I guard that against a null list. Whether the list is ever cleared elsewhere needs a look. Tests should cover three things: a footer pull with no adapter loads the newest page, leaving during the keyboard delay does not crash, and message 0 with a null list is a no-op.